The withdrawal screen sends and handles EventBus messages using bare integers such as 21003, 15002, 9997, 20099, 24001 and 60021. A reader cannot tell what an event means without looking the number up. A mistyped number compiles cleanly and silently breaks the flow. The same events are posted from other places, such as the WeChat login and share callbacks, also as bare numbers. I want every event in this screen, and in the posters it depends on, referred to by a readable name. The numeric values and all behaviour must stay exactly the same.

At present WithDrawActivity posts EventMessage(21003) when the socket withdraw reply has err 0. It posts EventMessage(15002, parsed error) for err 1026 and for the generic failure branch. Its MAIN-thread onEvent switch matches on the raw ints 9997, 11005, 50009, 20000, 15002, 20099, 24001, 21003, 10000, 60019, 60020 and 60021. Some cases carry a Chinese comment saying what they mean. Others carry nothing, or a comment like "dialog dismiss". The meaning lives only in those comments and in whatever the poster elsewhere intended. Nothing ties a poster's number to a subscriber's number.

I'll replace each literal with the matching named constant on EventMessage: EVENT_WITH_DRAW, EVENT_ERROR_ON_SOCKET, EVENT_RECONNECT_FAILED, EVENT_REFRESH_MAIN_PAGE_DIAMOND_AND_MONEY, EVENT_MONEY_REFRESH, EVENT_ROOM_RELOGIN, EVENT_REFRESH_SOCKET, EVENT_SHARE_RESULT, EVENT_LOGIN, EVENT_REFRESH_WITH_DRAW, BIND_ALIPAY_ACCOUNT and WITHDRAW_DISCOUNT_CARD. I'm not introducing a separate enum or a per-screen constants holder. The event type is an int carried inside EventMessage and shared across the whole app, including Kotlin callers. Keeping the names on that class means every poster and subscriber uses one vocabulary without changing the wire shape of the message. Some names read oddly against their case comments, for example EVENT_ROOM_RELOGIN on the dialog-dismiss branch and EVENT_LOGIN on the bind-phone branch. Renaming them is a separate discussion. Here I only want the value to stay identical.

The hard constraint is that these are Java switch labels. Each constant must be a compile-time constant, meaning a static final int initialised with a constant expression, or the switch won't compile. I also need to check that every name holds exactly the number it replaces. The main risk is a constant that happens to carry a different value. That would still compile, and the case would quietly stop firing. EVENT_REFRESH_MAIN_PAGE_DIAMOND_AND_MONEY and EVENT_MONEY_REFRESH fall through to the same money refresh and must remain distinct values. Otherwise the switch rejects a duplicate label.

Control flow must not move. The err-0 early return, the 2000 ms delayed branch logic, the one-shot retryWithDrawSocket reset on reconnect and the login-type-3 guard all stay as they are. So does the PositionInfo instanceof check in the discount-card case, which returns early. Only the integer expressions change.

Other senders have to switch in the same pass, or the readability gain is half done. WXEntryActivity posts the login code (10000) and the share result (24001), which this screen consumes. WXPayEntryActivity, AuctionRoomActivity, the VIP seat dialog and the invite helper post their own numbers too. I'll convert those consistently. A few nearby comments still quote raw numbers like 11002, 15002 and 20014. They remain accurate, but I might update them later so they refer to the names.

For tests, the thing to pin down is value equality. A small unit test should assert each constant used here equals the integer it replaced, for example that EVENT_WITH_DRAW is 21003 and EVENT_ERROR_ON_SOCKET is 15002. Then a future edit to a constant can't silently break this screen. Beyond that, an instrumented or Robolectric check would help. It should post EVENT_WITH_DRAW and EVENT_ERROR_ON_SOCKET to the registered activity and confirm the success toast and the error toast still appear. It should also post EVENT_REFRESH_SOCKET with the retry flag set and confirm the withdraw request is resent once and then not again.